After a WeChat/QQ login that has no child scheme to open, the login screen should close every other open screen and land the user in the doctor main screen. Each module tracks open activities differently, so this cleanup can miss screens. The login flow should rely on the app's single shared activity tracker, so stale screens don't remain behind the main screen.

Today WxQQLoginActivity imports app.module.main.util.ActivityStack. In both success branches that have no mChildScheme, it calls getInstance().finishAll(this@WxQQLoginActivity) and then starts DoctorMainActivity. The application registers com.zendemex.doctor.utils.ActivityManager at startup, and other screens such as ChatTalkWorkFragment are moving to it for topActivity. Two trackers can disagree about which activities are open, so finishAll here probably misses some. ActivityManager is getting a finishAll(except) that copies activityRefs, skips cleared references and the excepted activity, and finishes the rest. That is what this call site needs.

I'll import ActivityManager under the alias ActivityStack, so the call sites keep their shape and only change to the Kotlin instance property. The alias must not be confused with com.zendemex.base.livedata.ActivityStack, which is a LiveData channel holder and is unrelated. The old app.module.main.util.ActivityStack probably still has other users that need a check. A test should check that after login every tracked activity except the login one is finished before DoctorMainActivity starts, and that a cleared reference is skipped without error.